One Twitter activity test, aSwipeWhileTheConnectionIsCheckedLeavesTheLoadToTheCheck, opens a real local server socket it never uses. It should run without touching the network. Teardown in TwitterTest must also work for any test that never opens a socket, so it stops failing there.

In aSwipeWhileTheConnectionIsCheckedLeavesTheLoadToTheCheck, the test assigns internet = new ServerSocket(0). It then replaces the AsyncTask executor with one that does nothing, so the connection check never runs. The socket therefore plays no part in what the test asserts. It only binds a port, which costs time and may be flaky. Other tests probably open the socket through helpers, which is where it actually matters.

Dropping that line means internet stays null for this test. The @After method closeInternet then calls internet.close() on null and throws. I prefer a null check in closeInternet over opening a dummy socket. That lets any test skip the socket, not just this one. The check must come before close, and for tests that do open a socket, teardown still closes it as before. The swipe test should pass with no socket bound and a clean teardown.